The comments in the text animation screen's rotation and start handling are hard to follow. The portrait-branch doc comment mixes what the visibility and text-size code does with a separate window-flag step. The onStart comment packs two separate points together. Clearer comments help future maintainers see what each step does.

In onConfigurationChanged, the portrait branch opens with a block comment that claims three things. It says the controls come back, the text size is restored, and the window is kept within the insets again. The last claim belongs only to the window.clearFlags call for FLAG_LAYOUT_NO_LIMITS, which sits several statements further down. I want the block comment to cover only the visibility and textSize work. The note about insets should become a line comment directly above clearFlags. It should also say why the flag has to be cleared: landscape lays the window out without limits. A reader then sees the reason right where the flag is touched.

In onStart, one comment runs two ideas together. One is that registering with the activity as lifecycle owner limits the callback to the started state. The other is that an earlier registration is removed first. I'll put the second idea on its own line so it sits right above backPressedCallback.remove(). None of this changes behaviour, so no test is needed. I only need to check that every comment still matches the code beneath it.